In the mail settings, a pull to refresh on the account list schedules a delayed reload of the list. If the user leaves that page before the reload runs, the reload still runs against a page that is gone, and the app can crash. Leaving the account list mid-refresh should be harmless, and a regression test should cover this case.

Today the pull-to-refresh handler in MailAccountListFragment posts a Runnable with new Handler().postDelayed. When it runs, it calls getModelList(), builds a MailAccountListAdapter from getActivity(), and calls setListAdapter. Nothing in it checks whether the fragment still has a view. If the fragment has been removed while the delay is pending, getActivity() may be null and the ListFragment's list is gone, so setting the adapter on a destroyed page probably throws. I could keep the Handler and remove its callbacks in onDestroyView, or switch to the view's own postDelayed. The smallest fix is a guard at the top of run() that returns when getView() is null. That is the signal that the page has been left, and it keeps the rest of the callback unchanged. Anything else in that Runnable after the adapter line still needs a look to confirm it is also covered by the early return.

The test lives in MailJobsTest. It opens the app, shows a MailAccountListFragment in R.id.content_frame with commitNow, and triggers the refresh the way a user's pull would. SwipeRefreshLayout has no public getter for its listener, so the test reads the private mListener field by reflection and calls onRefresh(). It then removes the fragment with commitNow and advances the main looper by 2 seconds, which is enough for the delayed reload to come due. The test pins down that this runs without an exception once the page is gone.